When a combo box is built on the concepts list model and the selected concept is changed through the model, the combo box does not notice the change. Its display stays stale and no item-selected event reaches listeners. Views on the model should follow the selection.

In ListOfConceptsModel, setSelectedItem only assigns selectedConcept and returns. A JComboBox watches its model through ListDataListener callbacks. It updates its shown item and fires ItemEvents only when the model sends a list-data event such as contents-changed. Because the model stays silent, a programmatic selection is invisible to every view. The fix is to call fireContentsChanged(this, -1, -1) after storing the selection. An index range of -1 to -1 is how combo box models usually signal "the selection changed" instead of an edit to the elements, so no element range has to be made up. The code does not compare the new item with the old one before firing. Setting the same concept again therefore still fires, and the combo box probably just ignores it.

The test belongs in GeneralTabTest. Inside AppFixture.run it records the model's current selection, wraps the shared model in a new JComboBox, and collects the items of SELECTED ItemEvents. It then selects a fresh ObiektMiejski. Before putting the old selection back, it removes the combo box as a list-data listener. That keeps the restore step out of the recorded events and stops the throwaway combo box from staying attached to the singleton model. The test asserts that exactly that concept was seen.